Marking a single contact as synced to the server currently changes the status of every contact in the table, not just that one. The batch operation that runs `setStatus2Server()` in a transaction also does not report how many contacts it handled. `DaoContact.getInstance` can create more than one instance when called from several threads at once. All three should behave correctly.

The method that takes a `contact` builds an `UpdateBuilder` and sets the "status" column to "SERVER", but it never adds a where clause. So `update()` hits every row in the contact table. I'll limit it with `where().idEq(mContactDao.extractId(contact))` so that only that contact's row changes. Using `extractId` means the method does not rely on how `BeanContact` names its id field. In the transactional block, after `savePoint.commit(null)`, `res` is never assigned. The caller therefore gets whatever `res` started as, not the number of items. I'll set `res = list.size()` right after the commit, so a failed commit that throws `SQLException` never reports success.

`getInstance` checks `instance == null` outside the lock but not again inside it. Two threads can both get past the first check, and each then builds its own DAO. I'll check again inside the synchronized block and mark `instance` volatile, so the reference is published safely. Tests should pin down three things: updating one contact leaves the status of other rows unchanged, the batch method returns the list size on success, and concurrent `getInstance` calls return the same object.